The speed-test message closure declares its WebSocket data sources as a non-null array. The helper code that builds and passes that array holds possibly-null entries. Because the two declarations disagree, the code does not type-check. The closure should accept the nullable array and still hand a real data source to the video view.

Right now the closure takes wsDataSources as Array<WebSocketDataSource>. On invoke it sets speedTestState to Finish with the winning domain and UseWs. It then calls ijkVideoView.setVideoPath with wsUrls[index].url and wsDataSources[index]. The sibling speed-test closure already types the same array as Array<WebSocketDataSource?>, so the array being shared here is nullable. The mismatch comes from that disagreement. Kotlin arrays are invariant, so an Array<WebSocketDataSource?> cannot be passed where Array<WebSocketDataSource> is expected.

I will widen the parameter type to the nullable array rather than change the producer. Its slots are probably filled one by one as sources are created, so they can legitimately be null before then. At the call site, setVideoPath probably needs a non-null source, so I will assert non-null at the winner's index. That is the slot the message path runs for, so it should be populated by then. Any remaining risk is a null at that index, which would now throw, so the construction order still needs a look. A test should check that the winning index's data source reaches setVideoPath.